If the user leaves the AI voice note page while the note is still being generated and comes back after it is saved, the page shows the recording transcript again instead of the generated note. Returning should show the saved note's content, with the parsing dialog already closed.

When the note finishes, `showResult` dismisses the parsing dialog and writes the note text into `tvTranscript`. But `renderTranscript` always sets the view to `fullText + draft`. When the page comes back, it probably runs again and replaces the note with the raw transcript. My fix is to store the shown result in a `resultText` field on the fragment and have `renderTranscript` prefer it when it is set. I could try to stop the re-render on resume instead, but that would mean finding every path that triggers it. Guarding the place that re-renders the transcript covers all of them. I should still check whether the page can start a new recording while `resultText` is set, because then it would need clearing.

The test backgrounds the activity during parsing and waits for the note. Its wait now keys on the "笔记保存成功" toast rather than on `tasks` in `aiVoiceTaskManagerProvider` becoming empty. Probably the toast marks the save the user actually sees. After restart and resume, a single `pump()` and then a plain `assertFalse` on the dialog pin down that it is already closed. Then the transcript must equal the note content.